Tapping a video in the Watch videos sections screen should open it full screen in the player, and tapping an image should open the image previewer. The viewers now expect a list of preview items, not a bare link or string list. Videos should keep opening from the section rows.

Right now videoPreview in VideosBySectionAdapter puts the plain url String under the "video_link_preview" extra before starting VideoPlayActivity. The player now reads a list of videos from that extra, so a single string no longer matches what it expects. It probably ends up with nothing to play, or it closes. The images adapter has the same mismatch with its string list extra. So the fix is on the sending side. I wrap the url in an ArrayList holding one PreviewVideoModel, and the key stays the same.

Here I only have the url, so I pass null for the other fields. I'll need to check the player copes with null author and time. I chose this over adding a second single-link extra, so the player has only one path to read. A test should tap the first row item in both the images and videos sections. It should check that the right viewer class starts, and that launching it with that intent doesn't finish it right away.